The Stripe warning dialog crashes whenever Android re-creates it, for example after rotation or process death, because it can only be built with a listener passed in. It should survive re-creation and still notify the host activity when the user confirms.

Right now StripeWarningDialogFragment requires a StripeWarningListener in its constructor, and onConfirmClick calls onStripeWarningConfirmed on it before dismissing. When the framework restores a fragment it uses the no-argument constructor, which this class lacks, so instantiation fails. The requirements text already survives because it lives in the arguments bundle. The listener cannot go there. I make the constructor parameter nullable with a default of null so a no-arg constructor exists. On confirm, I use the passed listener if there is one, otherwise I cast activity to StripeWarningListener.

I keep the constructor parameter instead of dropping it because existing callers probably pass it and still work. The trade-off is that a re-created dialog hosted by an activity that doesn't implement the interface fails with a ClassCastException on confirm. A null activity also fails on confirm, with a NullPointerException. Hosts that show this dialog need a look to confirm their activity implements the listener. A test should re-create the dialog with the no-arg constructor and check that confirm reaches the activity.